The surface-mapping class carries a pile of public static accessors that are just aliases for one another. Several getters and setters with different names all read or write the same handful of fields (the grid size, the x and y minimums, and the first and second z min/max). Two redraw helpers also do the same thing. The background computation picks among these aliases almost at random, which makes it hard to see that it is updating the same values it checks. I want one accessor per field, used consistently, with the computed surface, z ranges and redraw behaviour exactly as they are now.

The background task in MappedSurface walks a grid from 0 to the division count in both directions. At each point it evaluates the first and second mappers where each is enabled, and keeps running z minimums and maximums. It stores a Vertex3 for the first function and fires a redraw when it finishes. Today every step of that goes through a differently named static alias. The outer loop uses getGridSize, while the inner loop uses getGridSizeLoop and the index stride uses getGridSizeIndex, and both of those return calcDivisions. The x and y origins come from getMinXForLoop and getMinYForLoop for the sample position but from getMinXVertex and getMinYVertex for the vertex position. All four return xMin or yMin. The z bookkeeping mixes getMaxFirstScan, getMaxFirstCheck, getMinFirstScan, getMinFirstCheck and their Scan setters, which all touch z1Max or z1Min. There is a matching set for z2Max and z2Min. redrawOnFinish and redrawSurface both just call fireStateChanged.

Nothing is actually wrong at runtime. The problem is readability and the risk it creates. A reader checking the min/max update has to confirm that "Scan" and "Check" variants hit the same field before trusting the comparison. The doc comment says as much: these are aliases over four fields. The class already has plain accessors that cover each field, namely getGridSize, getMinX, getMinY, getMaxFirst, getMinFirst, getMaxSecond, getMinSecond, their setters, and redrawSurface. So the fix is to route every call in the task through those and delete the duplicates.

I'd rather keep the static helpers than switch the anonymous task to direct field access or MappedSurface.this.field. The helpers are how the background task reaches the fields, and keeping that pattern limits the change to renaming call sites. Choosing which alias to keep is easy: keep the unsuffixed names, since getGridSize, getMinX, getMaxFirst and similar are the ones the rest of the class already exposes. I'll also reword the block comment so it describes the helpers as the task's way in, not as aliases.

Before deleting anything I need to check that each surviving accessor really targets the same field as the one it replaces. getGridSize should return calcDivisions, getMinY should return yMin, and the setters for first and second z should write z1Max, z1Min, z2Max and z2Min and return the stored value. I believe they do, but their bodies deserve a look. The removed methods are public static, so other classes in the project could call them. I still need to search for callers of names like getMinFirstScan or redrawOnFinish before removing them.

Semantics should not move at all. The running-range logic does the same thing: a non-NaN result that does not exceed the current max may lower the min, and otherwise it becomes the new max and seeds the min if that is still NaN. Infinite results stored as NaN still skip the range update and become gaps. The index is still i times (divisions + 1) plus j. Vertex coordinates are still offset by the same x and y minimum used for sampling, scaled, and shifted by 10. Because the earlier code always read the same field through both aliases, there is no case where the old and new orderings could disagree.

For tests I'd pin the observable results on a small, deterministic mapper. Check the vertex array contents and positions for a known division count, and check z1Min, z1Max, z2Min and z2Max after a run. Include a mapper that returns infinity at some points, so those stay NaN and are excluded from the ranges. Also verify that a state-change listener is notified once processing completes.